The EMF implementation classes for the conditional variants in the Ethernet and LIN topology models identify structural features by bare integer IDs: 11 and 12 for the cluster container and variation point of EthernetClusterConditionalImpl, and 21 for the opposite variants reference. Nothing ties these numbers to the generated package. If a feature is added or reordered in the metamodel, the numbers silently go stale. The reflective accessors, containment and inverse handling then act on the wrong feature. The classes should resolve feature IDs through the package's own definitions, so they stay correct when the metamodel changes.

Today EthernetClusterConditionalImpl decides everything by comparing against literal ints. getEthernetCluster returns the container only if eContainerFeatureID() equals 11. basicSetEthernetCluster registers the container under 11. setEthernetCluster calls eInverseAdd on the new cluster with 21. Notifications are raised with 11 for the cluster and 12 for the variation point. The switch statements in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all branch on case 11, and all but eInverseAdd and eBasicRemoveFromContainerFeature also on case 12. The variation-point inverse calls compute EOPPOSITE_FEATURE_BASE - 12.

The cause is that these numbers are copies of values EMF derives from feature order in the class hierarchy. EthernetClusterConditionalImpl extends EthernetClusterContentImpl, so its own features come after every inherited one. A new attribute on the content class shifts 11 and 12. The 21 on the EthernetCluster side depends on that class's layout. Neither shift would cause a compile error; the code would dispatch to the wrong case. The same pattern appears in EthernetCommunicationControllerConditionalImpl (5, 6, 19), LinSlaveConditionalImpl (10, 11, 19) and LinClusterConditionalImpl (9, 21), and probably in more conditional classes. The fix needs to cover all of them consistently, not just this file.

I want each literal replaced by the generated constant on EthernettopologyPackage: ETHERNET_CLUSTER_CONDITIONAL__ETHERNET_CLUSTER, ETHERNET_CLUSTER_CONDITIONAL__VARIATION_POINT, and ETHERNET_CLUSTER__ETHERNET_CLUSTER_VARIANTS for the opposite end. This is what the EMF generator itself emits. The constants are compile-time ints, so they stay legal as switch case labels.

Another option is to look features up at runtime through eClass().getFeatureID or the EReference objects. That would not work for case labels, and it adds a lookup on every reflective call. Derived feature IDs could also be computed by hand from the superclass feature count, as the EOPPOSITE_FEATURE_BASE arithmetic already does in part. That keeps the arithmetic but still hides the intent. The package constants are simpler and match generated-code conventions.

I have to make sure the constants hold exactly the values currently hardcoded. If ETHERNET_CLUSTER_CONDITIONAL__ETHERNET_CLUSTER is not 11, or ETHERNET_CLUSTER__ETHERNET_CLUSTER_VARIANTS is not 21, behaviour changes rather than just readability. That matters especially for the container feature ID stored by eBasicSetContainer, which must match what EthernetCluster uses on its side. I also need a look at whether the package interface is already imported in each impl, and whether the unseen parts of these files, such as eBaseStructuralFeatureID if present, carry literals too. The EOPPOSITE_FEATURE_BASE subtraction must keep subtracting the conditional class's own variation-point ID, not a package-relative one.

A test should pin down the round trip. Setting the cluster on a conditional should add it to the cluster's variants list. eContainer and getEthernetCluster should agree, and unsetting should remove it again. Reflective eGet, eSet and eIsSet through the EStructuralFeature from the package should reach the same values as the typed accessors. Setting and clearing the variation point should fire SET notifications carrying the expected feature. Asserting that the package constants equal eClass().getFeatureID of the corresponding features would catch any future drift.